The suspend-state holder classes for route planning and the point/track stores inherit from an unclearly named base, `yf.c_2`. That hides that they are coroutine continuations and makes the code hard to read and maintain. They should plainly extend the standard Kotlin continuation base.

Right now RouteBuildContinuation keeps findShortestPath's locals across suspension points: result, label, key, fromNode and the planner reference. It extends `yf.c_2` and also takes one as the parent continuation in its constructor. The name says nothing. The class shape (a result field, an int label, a super(continuation) call) matches Kotlin's `ContinuationImpl`, so `c_2` is probably that base under an opaque name. I want to switch to `kotlin.coroutines.jvm.internal.ContinuationImpl` directly. Keeping the alias and only adding a comment would leave every reader guessing.

The same swap has to happen in RouteSearchContinuation and in every ResumeSync class in app.points2, covering both the superclass and the constructor parameter type. The fields and the constructor body stay as they are. Call sites that pass a continuation in still need a check that what they pass is typed as `ContinuationImpl`. A compile of the whole module should pin that down, and a route search that suspends and resumes should still return the same path.